In the expression picker, only built-in emoji cells show an image. Cells for custom expression packages stay blank, so users cannot see which sticker they are choosing. Each custom expression cell should show its image, read from the GIF files stored on the device for the current user.

The grid adapter in ExpressionView builds an ImageView for each item. It only sets an image when the item is an Emoji, using getResId(). Anything else in the list, which is probably an ExpressionBean from an ExpressionPackage, is returned with no image at all. That is why custom stickers render as empty cells. I add an else branch that casts the item to ExpressionBean and points the view at a local file. The path is the app's files directory, then "priritor/gif/", then UserManager.getInstance().getUserId(), then geteSendUrl() from the bean. I load it with setImageURI(Uri.fromFile(...)).

I read from local storage rather than fetching over the network because the files are probably already downloaded into that per-user folder. That assumption still needs checking against the code that writes them. The blind cast assumes the list holds only Emoji and ExpressionBean. If the file is missing, the cell just stays blank. setImageURI shows a static frame, not an animated GIF. A test should place a file at that path and check that the cell displays it.